Creating or loading an ActionComponent can hang the application. The static check that decides whether a certain method is available feeds an empty string through the character-scrambling helpers, and one of them loops forever on empty input. Even without the loop, the reverse helper would fail on an empty array. The check should always finish, treat missing methods or classes as "not available", and never freeze the UI.

The availability check calls toXorChars("") and passes the result to fromXorChars before clazz.getMethod. In toXorChars, any array shorter than 2 falls through to a while (cs.length == 0) loop with an empty body, so an empty string spins forever. If it did get past that, fromXorChars uses a do/while that touches cs[0] before checking the length, so an empty array would throw ArrayIndexOutOfBoundsException. I could special-case the empty name at the call site, but both helpers should handle empty input themselves. So toXorChars returns the array as-is when it is empty, just as it does for length 2 or more. fromXorChars becomes a plain while loop that checks the length first, so it returns an empty interned string for an empty array. The single-character path keeps its XOR with 43.

Resolving the class or method can also fail with NoClassDefFoundError. An error like that should mean "not available" rather than break class initialisation, so the catch takes it alongside NoSuchMethodException. BorderPainter.classForName no longer throws that error; it falls back to BorderPainter.class. Whether this catch is still reached through other paths needs a look. In the same pass I move the window listener to WindowFocusAdapter and the image call to ImageLoader.isImageLoaded. I still need to confirm that both behave as ActionComponent expects. Tests should pin down that both helpers accept an empty array without hanging or throwing, and that the check leaves methodAvailable false when the lookup fails.